A system property that switches Robolectric to real spinner selection can stay set after a MarketFragmentTest test ends. It then leaks into later tests in the same JVM and makes their results depend on run order. Every test should start with the default spinner behaviour.

The setUp method hosts a MarketFragment and waits for the first page of ids. Nothing resets "robolectric.useRealSpinnerSelection" afterwards. Probably some test in this class sets it to drive the fragment's spinners through real selection. System properties are process-wide, and Robolectric's per-test reset of Android state does not touch them. So a value set here stays in effect for whatever test class runs next, such as GoodsItemActivityTest with its SupplyActivity flow, which is also being reworked now.

I'll add a JUnit @After method that calls System.clearProperty on that key. It runs even when a test fails partway, which a try/finally inside each test would only match by repetition. Clearing is better than setting it to "false" because the absent state is the default that other tests assume. One catch is that a value supplied from outside for the whole run would also be wiped. I need to check the build config for that. No new assertion is needed. What matters is that the suite passes regardless of the order in which classes run.